The measurement repository does not build against the collaborators the dependency graph (AppModule) constructs for it. Its constructor and calls still use types and methods that no longer exist in that form: an old create mapper, update mapper, error handler and bucket helper, a file helper API, and weight and length unit getters on the body-metrics source. The repository's interface method for bulk-saving staged measurements has also changed shape. I want the repository wired to the real collaborators and the current interface, with the same behaviour as before: grouping, caching, fallbacks, error mapping and unit selection.

Today the repository takes its collaborators under older types: AppServices as the error handler, MeasurementMapper2 as the create converter, MeasurementUpdateMapper for edits, and MiscHelper for buckets. The graph now builds different classes for these roles. For errors it builds MeasurementJsonParser, which carries moshi, the unit mapper and the logger. For bulk creation it hands over a NetworkClient that wraps the date helper, and its map extension turns FitSession entries into CreateMeasurement. It also builds MeasurementDateMapper for updates and AggregatedBucketMapper, which now owns the bucket mapping that used to live in MiscHelper. I'm retyping the constructor parameters to match. I keep the field names, so call sites inside the class stay readable and change little.

The bulk create override becomes saveMeasurements over List<FitSession>. The grouping key moves from timestamp to referenceDate, because the created requests carry the date as a formatted UTC string. The key is a string now, so two entries whose dates format identically land in the same group. groupBy preserves first-seen order, so the documented shape, where a@t1, b@t1, c@t2 becomes [[a, b], [c]], still holds. addMeasurement keeps its single-group behaviour regardless of dates. Besides its parameter and return types, I'm only updating its comment to name the renamed method.

On the read side, ResponseMapper's method is mapResponse and results are RawMeasurement. I'm switching updateMeasurement, getAllMeasurements, addMeasurement and getMeasurementsByDay over together. updateMeasurement keeps its error handling unchanged: a 400 becomes a MeasurementException, other HTTP codes are rethrown, and non-HTTP failures pass through. The file helper's methods are now resolveFile and saveToDisk. The aggregation cache write and the fallback read must resolve the same name, "tmpMeasurementInfo$aggregationRequest", or the fallback silently finds nothing. I'll change both together. getMeasurementsByDay relies on dataContext.saveMeasurements and getMeasurements. The TmpSeriesFileRepository now exposes those with a nullable title, which is probably what dataContext is, though I still want to confirm the wiring.

Units are the trickiest part. BodyMetricsSource now only exposes preferredUnit, and it has no length getter. For weight I read preferredUnit and keep the Stones-to-DefaultWeightUnit substitution, since stones are never sent as the unit code. For waist circumference, one option is to add a length accessor to BodyMetricsSource. That would widen an interface that other implementations share, for a single caller. Instead I'll read the stored choice directly through a small private helper. It reads the integer under PreferenceKey.LENGTH_UNIT_KEY with a default of 3, treats 4 as imperial and returns "[in]", and returns "[cm]" for anything else. Both the per-series query and the all-series request builder go through it, so they can't drift apart. I need to check that the user data storage's preferences are reachable from this class. I also need to check that 4 really is the imperial value everywhere else the key is written.

Edge cases. A missing length preference falls back to metric because of the default. An unexpected stored value also counts as metric. Blood pressure and blood sugar still send no unit. The per-day cache is written before mapping, so a mapping failure after a successful fetch still leaves a copy for the fallback. If nothing is stored for that day, the original error is rethrown.

Tests should pin several behaviours. saveMeasurements grouping must follow first-seen order by reference date. The length unit code must be "[in]" only for stored value 4, and "[cm]" when the value is absent or anything else. A Stones preference must send the default weight unit. A 400 on update must become MeasurementException while a 500 propagates unchanged. The aggregation fallback must read back exactly what the success path wrote. getMeasurementsByDay must return the stored day when the network call fails.